The game studio list's banner should start auto-scrolling when the page is visible and stop when it is hidden, like the other live lists, but its visibility hook does not match the shared callback name. Its click listener also needs callbacks for live room, advert and anchor clicks.

In GameStudioAdapter, onPageVisibilityChanged starts bannerController's auto-scroll when visibility is 0 and stops it otherwise. The doc comment says both INVISIBLE and GONE stop it, and the method does nothing while bannerController is null, before an ad row is bound. HotLiveAdapter and LiveHomeHotFragment are being moved onto the single name onVisiableChanged, and the base type probably declares it that way. So the @Override here has to carry the same spelling, odd as it is, or it stops compiling and the banner is never driven. I am keeping the existing body unchanged rather than adding a second forwarding method, so there is only one entry point.

The nested click listener interface gets onLiveRoomClick, onAdvertClick and onAnchorClick next to onRoomClick and onRoomAvatarClick. Every implementer of that interface must now implement them, and I still need to find and update each one. A test should pin down three cases: onVisiableChanged(0) starts auto-scroll, any non-zero value stops it, and a null controller is left alone.